When the global phase sections request returns an error status, or returns no sections, the create-phase settings screen never goes on to load project containers. The selection list then stays empty or never appears. When the containers request returns an error status, no list is built at all. Either way the screen should still show whatever data did load, the same as it already does when a request fails outright.

GetGlobalPhaseSections chains into GetProjectContainerListShow only when the response is successful and carries sections. Its failure path already passes an empty list so containers still load. But if the HTTP status is unsuccessful, or the body check fails, neither branch calls the next request. The chain silently stops, and the loader probably stays up or the screen is left blank. The containers callback has the same gap. Its success branch calls initAdapterIcon(list, "", "checkbox") whether or not containers arrived. An unsuccessful status skips adapter creation entirely, though StopLoader still runs.

I'll mirror the failure handling rather than restructure the chain. Each missing else on the sections side passes a new empty ArrayList<SelectionDAO> to GetProjectContainerListShow. On the containers side, a non-successful status builds the adapter from the sections list alone. That keeps one exit per path and matches the existing fallback. I'll update the doc comment and the inline comment to describe the new behaviour. I don't need to touch StopLoader, since it already runs after the status check.

Tests should pin down three cases. A sections error status must still trigger the containers call with an empty list. A successful sections response with no sections must do the same. A containers error status must still produce an adapter that shows the sections.